The "Mine" tab fragment does not compile against the standard androidx Fragment and AlertDialog APIs. It calls single-letter methods whose meaning is unclear. It also opens a customer-service dialog type that the rest of the app does not provide. The tab should build and behave as intended. Arguments are attached on creation and the options menu is enabled. The reward button's visibility is refreshed every time the screen comes back to the foreground. The customer-service button opens the existing bottom-style call dialog. Donation, clear-cache, docs and share actions should work with the host activity and context.

MineFragment extends the androidx Fragment, but its lifecycle and helper calls go through names like g(bundle), a(savedInstanceState), b(true), F(), p() and r(). None of these are methods I can rely on in the public Fragment API, and their meaning is unclear from the names alone. The same is true for the AlertDialog.Builder chain, which uses a(...), b() and c(). As written, the class probably fails to compile. Even if something resolved, nobody reading it could tell which lifecycle hook or accessor is meant.

I work out the intended meaning from how each call is used. g(bundle) in newInstance hands the new fragment its Bundle, so it is setArguments. The overridden a(Bundle) calls super with the saved state and then b(true), which matches onCreate followed by setHasOptionsMenu(true). F() is where the comment says reward visibility follows ConfigManager "each time this runs," so it is onResume. p() feeds contexts into WebActivity.start and a dialog constructor, which makes it getContext(). r() is null-checked before building dialogs and passed to PayLauncher and ShareHelper, so it is getActivity(). On the builder, a(String) is the title, a(int resource) is the message R.string.txt_reward, and a(String, listener) is the positive "支付宝赞助" button. c() is show(). In showClearCacheDialog, b() returns an AlertDialog that is then configured with setTitle, setMessage and setButton, so it is create().

The customer-service click builds a KefuDialog from p(). That dialog is not imported here. The bottom-style dialog the app actually has is CallDialog in the account module, which uses R.style.BottomDialogStyle. Its constructor is currently protected, so a fragment in another package cannot instantiate it. I will make that constructor public, import CallDialog, and construct it with getContext(). I considered adding a small static factory on CallDialog instead. A public constructor is the simpler change and matches how the fragment already uses new-and-show.

Behaviour should otherwise stay the same. The null guards on the activity in onRewardClick and showClearCacheDialog remain, so the donation and clear-cache dialogs are skipped when the fragment is detached. donateViaAlipay and shareApp still pass the activity, now via getActivity(), and may receive null if they run after detach. Those paths were unguarded before too, so I leave them as they are. The reward visibility check stays in onResume so toggling the ConfigManager flag takes effect on return to the screen, not only on view creation. The comment in onRewardClick is reworded to name getActivity() rather than r().

Other places may use the same unclear names, including other fragments or any subclass of CallDialog. Those still need a look, and any other caller of the CallDialog constructor should keep working since widening visibility cannot break them. I also want to confirm that onCreateView and the remaining unchanged parts of this class use the standard names, so the whole file compiles.

A test should pin down several things. newInstance returns a fragment whose getArguments() is non-null. After onCreate, hasOptionsMenu is true. rewardButton visibility tracks ConfigManager.isRewardEnabled() across a pause/resume cycle. Clicking reward shows a dialog titled "赞助一下" with the txt_reward message and a "支付宝赞助" positive button. Clicking the customer-service entry shows a CallDialog. With no activity attached, the reward and clear-cache handlers return without throwing.